The app host that drives screens from a steps file can tap, type, go back, follow links, wait and scan, but it has no way to move a paged screen, such as a wizard or intro pager, on to its next page. So any flow behind a swipe cannot be reached or printed. A "swipe ID" step is wanted that advances the pager with that id by one page.

Today the step loop in AppHost reads each line's first word and handles "tap", "type", "back", "link", "wait" and "scan". Anything only reachable by swiping a ViewPager is out of reach, because tapping its content does not change pages. I'll add a "swipe" case that looks the view up with the same find(words[1], true) helper the other steps probably use. If the view is a ViewPager, I call setCurrentItem with the current item plus one and smoothScroll false, so no animation is left pending on the looper. Faking touch events and a real drag gesture would be fragile under Robolectric and depend on layout sizes, so I'm not doing that.

There are two edge cases. If the id finds nothing, or finds something that is not a ViewPager, I print "[no pager: …]" and keep going instead of throwing, like a host that reports what it sees. On the last page, ViewPager clamps the index itself. The class doc's list of steps should mention the new "swipe ID" step. A check should confirm that a swipe step changes the printed screen to the next page's text.